In ScalingTextView, the press animation is reverted only when the finger moves right or down past the touch slop. Dragging left or up by the same distance leaves the view stuck in its pressed look. Movement in any direction beyond the slop should release the animation.

In the move handling, the view computes deltaX and deltaY as the current event position minus the down position. It calls ViewUtils.animateRelease only when one of those is greater than touchSlop. The deltas are signed, so a move to the left or upward gives a negative value, and that never passes the check no matter how far the finger travels. The existing comment even calls the deltas signed, which shows the one-sided behaviour was never thought through.

The simplest fix is to compare the magnitude of each delta against touchSlop using kotlin.math.abs. I keep the per-axis comparison rather than switching to a Euclidean distance, so the threshold itself stays unchanged. The comment also needs updating so it talks about delta sizes, not signs. As before, only the animation is reverted. A test should check that a move of touchSlop plus one pixel in each of the four directions releases the animation, and that a move of exactly touchSlop does not.